When standing idle or jumping, the player only notices ladders and grabbable corners (kinds 8 and 10) on timed bodies that count as collisions. Bodies the player's bounds actually overlap get missed, so climbs and corner grabs fail. Idle checks should still skip bodies switched off via disableFor.

Today IdleState walks owner.chainTargets, which Player.updateChainTargets fills with timed bodies that pass collidesWith. Inside the loop it calls collidesWith again, which is redundant. The real problem is the source list. It is probably narrower than "the player's bounds overlap this body", so ladders (type 11 in JumpState) and kind 8/10 corners are skipped even when the player is on top of them. I'll keep chainTargets as it is, since other code may rely on its meaning. Alongside it I'll build an overlap-based list, nearbyBodies, in the same pass, cleared and refilled each update.

In IdleState the per-body guard still has to drop bodies temporarily disabled through disableFor. Overlap alone doesn't cover that, so I'll add isActiveFor on TimedBody, comparing GameApplication.updateCount against disabledUntil. JumpState gets the same switch to nearbyBodies in both its ladder check and its corner check. Tests should cover three cases. An overlapping but non-colliding ladder or corner body must trigger the state change. A body disabled via disableFor must be ignored in idle until its timer passes. The left corner must still be tried before the right.